In the chat history loading code of the intelligent robot layout, the local variable that holds the cached chat history is named `chatQuestionPair`, which wrongly suggests a single question/answer pair. The exception variable in the request-building catch block is named `e1` for no clear reason. Both should get clearer names. Behaviour must not change.

In readAndloadChatHistoryCache the result of LocalCacheTool.read, keyed by CACHE_INTELLIGENTROBORT plus the user's role id, goes into a variable called chatQuestionPair. It is then tested with instanceof String, which yields an empty list, and otherwise cast to List<HashMap<String, String>> and assigned to chatHistorys. It is in fact the whole cached history list, not one pair, so the name misleads anyone reading the method. I'm renaming it to cachedHistory, which says what it holds and where it comes from. In the send handler, the JSONException thrown by buildIntelligentRequestParams is caught as e1. As far as I can tell no outer e is in scope there, so I'm renaming it to the usual e.

Both variables are local, so nothing outside these two blocks needs updating. The String check, the cast, printStackTrace and the early return all stay as they are. Nothing new needs a test. Existing behaviour, meaning an empty history when the cache returns a String and the method returning when building the request params fails, should just still compile and pass.